The binding classes in the checkout module get their default binding component from `androidx.databinding.g` via `g.d()`. That name says nothing about what it does, and the comments repeat it, so a reader cannot tell what the overloads pass along. These helpers should use the documented data-binding entry point for the default component, so the bindings are readable and depend on the public API.

Right now each binding class, such as LayoutCartShippingModuleCcBinding, has `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `g.d()`, imported from `androidx.databinding`. It is unclear what `g` is as a name, but these forwards clearly mean "the default component." The public `DataBindingUtil.getDefaultComponent()` states that intent directly. So I will swap the import and the three call sites, and update the comment that mentions `g.d()`, so the docs stay truthful.

This is not a one-file fix. The same pattern runs through many checkout bindings: the cart badge, warranty item, payment card bottom sheet, CMR quota bottom sheet and others. I will sweep all of them consistently and then grep for any remaining `androidx.databinding.g` imports. Behaviour should not change, because the component-taking overloads stay as they are. A reasonable check is that the module compiles and that inflating one of these layouts still returns a non-null binding of the right type.